The string-check helper on Utils is named `dealString`, which says nothing about what it tests. At call sites across the app it is unclear whether it accepts empty or blank input, which makes QR, login and withdrawal checks hard to read. It should be renamed to describe what it accepts, with no change in behaviour.

In this activity, `ewmdz` is always written into `tv_ewmdz`. The QR image in `img_ewm` is generated with `Utils.setQRCode` (size 600, fallback `R.mipmap.erweima`) only when `Utils.dealString(ewmdz)` returns true. The same helper guards tokens, phone numbers, icon URLs, memos and service contacts in many other screens. Its name gives no hint of its meaning, so every reader has to open Utils to learn what it accepts. The cleanest fix is a straight rename to `hasText` across every caller. Wrapping the old name in a new helper or adding an alias would leave two names for one check.

This is purely a rename. The body stays as it is, so null, empty and any whitespace handling keep whatever semantics they have now. I still need to confirm what those semantics are, so that the new name does not overclaim. Every call site has to move together, including comments that mention the old name, such as the one in CurrencyRecharge, and callers in files I have not opened yet. A quick test should pin the helper's current results for null, "" and a normal string, so the rename cannot quietly change behaviour.